Auto load-more in the pull-to-refresh simple layout can stop firing. A load triggers once at some last-visible position. If the user scrolls away and comes back to the same end position, no new load happens. Revisiting the load position should trigger loading again.

Right now checkLoadMore compares the current last visible position (first + count - 1) against lastTriggerPosition. It only loads when the two differ, and when loading is not already running, pull and auto loading are enabled, and loadView is present. lastTriggerPosition starts at -1, but after the first trigger it is never reset to -1. So if a load finishes without adding items, or fails, and the user scrolls up and back down to the same end, the stored value still matches and the load is skipped.

The guard itself is still needed, because it stops repeated scroll callbacks at one position from loading twice. What I want instead is to reset it to -1 whenever isAtLoadPosition() reports the list has left its load position. I do that at the top of checkLoadMore so the reset happens even while refreshing. The field's doc comment needs to say -1 now means "not triggered since the list last left the load position". A test should check that staying at the end triggers only once, and that leaving the end and coming back triggers again.